CancelClickListener names its constructor parameter `function0`, and `onClick` copies the `onCancel` and `dialog` fields into throwaway locals before using them. The behaviour is fine, but the names hide what the callback is for. It should read clearly, matching the other dialog click listeners, with behaviour left exactly as it is.

Right now the constructor takes `function0` and stores it in `onCancel`. Then `onClick` reads `onCancel` into a local `function0` and `dialog` into a local `dialog`. It null-checks `dialog` through `Intrinsics.checkNotNullParameter`, invokes the callback only if it is non-null, and then calls `dismiss()`. The locals add nothing, because both fields are final. I rename the parameter to `onCancel` and drop the locals so `onClick` reads the fields directly. The field names are more descriptive than `function0`, so I keep them rather than adopting the local name.

The order stays the same: the dialog check, then the optional callback, then dismissal. `onCancel` stays nullable, unlike the `action` and `option` listeners, which require their callback. ConfirmClickListener gets the same cleanup. Callers pass arguments by position, so they need no changes. A test should check that `onClick` invokes `onCancel` when it is set, skips it when it is null, and dismisses the dialog in both cases.